Two test classes, MainActivityTest and MainAgentTest, each build a UserInfo with an empty id by hand. Each pushes it through the Acehand login notifier and waits for the "missing id_token" reply. That duplicated setup drifts easily. I want both tests to trigger the no-data login reply the same way, from one shared place, so they keep matching.

Both tests build a UserInfo with setUserID("") and setUserName("nobody") and pass it to AcehandNotifier.getInstance().getLoginNotifier().onSuccess. They then wait until logged("请求返回:", "missing id_token") equals 1. Only the assertion that follows differs. MainActivityTest checks that the saved "token" preference is kept. MainAgentTest checks that the game still has only one login event. The copies are identical, which makes them a fragile pattern: if the platform call or the log text changes, both have to be edited in step.

SdkHarness already holds logged, settle and waitFor, and both tests import it statically. I'll add loginReplyWithoutData there to build the user, fire the notifier and wait for the reply. That moves the AcehandNotifier and UserInfo imports into the harness and out of both tests. The wait must stay inside the helper, because each caller's assertion relies on the reply having arrived. The "== 1" count assumes the helper runs once per test, as it does now. Other tests may have similar copies and probably deserve a look. Behaviour is unchanged, so the existing assertions serve as the check.